The synced data parameters on the magic circle entity have opaque names like m19, m20, m21 and m22. Nothing about them says that they hold the circle's size, its type, its end time and its animation count. Anyone reading the registration code or the getters and setters has to match each one to its accessor to work out what it stores, which makes the class hard to follow and easy to get wrong. The parameters should have names that say what they hold. Their registration order, default values and the behaviour of the public accessors must stay exactly as they are.

EntityMagicCircle declares five public static DataParameter fields, each created through EntityDataManager.func_187226_a with either the float or the integer serializer. func_70088_a registers all five with zero defaults. Four of them are readable through the accessor pairs that wrap them. m19 is a Float behind setCircleSize and getCircleSize. m20 sits behind setCircleType and getCircleType, m21 behind setEndTime and getEndTime, and m22 behind setAnimationCount and getAnimationCount. The field names carry no meaning, so the accessors are the only documentation.

What I want is plain: give these four fields names that match what they store. That means CIRCLE_SIZE, CIRCLE_TYPE, END_TIME and ANIMATION_COUNT, in upper case because they are static final constants. One alternative would be to leave the names and add comments next to the declarations. Comments drift, though, and they do nothing at the call sites in func_70088_a or in the accessors, where the names are actually read. Another alternative would be to drop the fields and inline the creation calls. That can't work, because each DataParameter has to be a single shared instance used both when registering and when reading or writing.

I leave m212 alone. Its purpose isn't tied to any of the accessors I'm touching, so its meaning is unclear to me. I would rather not guess at a name that could mislead. It can get its own rename once I've traced where it is used.

Order matters for edge cases. The IDs that func_187226_a hands out depend on the order in which the static fields are initialised, and client and server must agree on them. So I keep the four declarations exactly where they are, only renamed, with m212 still after them. The types stay as they are: Float for the size and Integer for the other three. The register calls in func_70088_a keep the same order and the same new Float(0) and new Integer(0) defaults. The accessor signatures don't change either, so callers that use setCircleSize, getEndTime and the rest are unaffected.

The fields are public, so other code could refer to m19 through m22 directly. Before I rename, I need to search the project for any outside references, most likely in a renderer or in code that spawns circles, and update them to the new names. If nothing outside this class uses them, the change stays inside this file: the declarations, the four registrations, and the four getter/setter pairs. The NBT read and write methods further down should be checked as well, in case they touch the parameters directly and not through the accessors.

There is no behaviour change to test here, so a test should pin down that nothing moved. A freshly constructed circle should return 0 from each getter. Setting a size, type, end time and animation count should read back the same values through the getters. It is also worth checking that each renamed parameter keeps the same serializer and the same ID it had before, so that synced data still lines up between client and server.